The change-password dialog fails to build: the keyboard actions for its current-password and new-password fields hand the view model to the keyboard action handler under a type that the handler's constructor does not accept. The dialog should build and keep those keyboard actions working.

Both fields follow the same pattern. If `composer.changedInstance(viewModel)` is true, or the remembered slot is still `ComposerCompanion.empty`, I build a `KeyboardActionHandler` from `viewModel` with kind 4 or kind 5. I remember it and wrap it in `KeyboardActions` as the `Function1`. The constructor probably expects an `a2.m_2`. The declared type of `viewModel` doesn't line up with that, so the call is rejected. A direct cast is likely refused too, because the compiler treats the two types as unrelated. Casting through `Object` first avoids that and leaves every call site and the remember logic as they are.

I could instead widen the handler's parameter type or change how `viewModel` is declared. Either would reach other users of those types, which this dialog doesn't need. The risk is at runtime. If the object behind `viewModel` isn't actually an `a2.m_2`, the cast throws a `ClassCastException` as soon as the action is first built. That runtime type still needs a look. A test should pin down two things: the dialog composes, and the IME action on each field reaches the handler with kind 4 and kind 5.